The comments in the saved-record list adapter describe fields that do not exist on the record. They say the filter matches on date, owner and remark, and they mention a "note", "synced" records with "account" text, an "owner" and a "version". Readers who trust these comments will misread how rows are filled and how search works. The comments should describe the record as it really is: name, remarks, city, compound months, rate in rupees versus percent, and the interim payment count. Behaviour should not change. Only the explanations should become accurate.

The adapter's logic is straightforward once I read the calls rather than the comments. The compound hint is built from getCompoundMonths(). The rate branch depends on isRateInRupees(). The remarks icon depends on getRemarks() being non-null and non-empty. The city group depends on getCity(). The interim icon appears only when getInterimPayCount() is greater than 0. The comments around these calls describe something else. They speak of a "note" of "12", of "synced records" with "account text", of a null "owner", of a "remark" when the code checks the city, and of a positive "version". The class doc and the getFilter() comment say matching is against date, owner and remark.

The cause is a naming layer that no longer holds. The DAO code that pairs with this adapter carries a similar comment about columns mapping to owner, remark and version. That mapping is being dropped there, so these comments probably grew from the same idea. I will not rename any code to fit the old wording. The getters are the real vocabulary, and the comments should follow them. The fix is to reword each comment in terms of the getter it sits beside, and to leave every statement untouched.

One thing is still true and worth keeping. Some view fields are named differently from what they show. totalAmount receives getReturnDate(), and interimPayAmount receives getDuration(). So the class doc keeps the warning, but it should say that the row views, not the getters, are named otherwise than the labels they fill. The notes about recycled rows also stay. The else branches must still hide the remarks icon and the city group, or a reused row keeps a stale icon.

For the filter, I will state name, remarks and city as the fields matched, case-insensitive by substring. A null remarks or city never matches. I still need to read performFiltering to confirm those are exactly the three fields it tests. I also need to confirm how it treats null before I commit that sentence. The worked example in the hint comment stays: compound months of "12" give " (12 ", then the months hint, then ")". I will check it against the string concatenation, which it matches. Related comments in the PDF fragment, the interim payment fragment, the calculator and the DAOs get the same treatment, so the project speaks one vocabulary.

Nothing runs differently, so existing tests should stay as they are. If I add any, they should pin the behaviour the comments now claim. The filter should match a substring of name, remarks or city regardless of case. A record with null remarks and null city should still match on its name. The compound label should contain the months value in the stated format. A percent rate should get " %" appended, and a rupee rate should not. The remarks icon should be GONE for null and for empty remarks.